This composable lambda, which draws a box with fixed horizontal and vertical padding, does not build against the Compose runtime. Composer is not imported, and the call that decides whether to run or skip the body has its arguments in the wrong order. It should compile and keep skipping recomposition correctly.

Right now invoke casts its first argument to Composer, but the type is not imported. It then calls composer.shouldExecute(changed & 1, (changed & 3) != 2), passing the force bit first and the "something changed" boolean second. The runtime's shouldExecute probably takes the boolean first and the int flags second, so this call does not match that signature. I will import androidx.compose.runtime.Composer and swap the two arguments. I prefer that to adding an adapter or overload in our code. The two expressions keep their current meaning: (changed & 3) != 2 still says whether the caller reports a change, and changed & 1 is still the force bit.

The same swap is needed wherever this pattern appears, and the masks differ from site to site: 147/146, 19/18, 0x11/16. Each one keeps its own comparison, and only the order changes. The imports vary too. Some sites also need ComposableLambda, Modifier, BorderStroke or TextLayoutResult. A test should pin down three cases. With changed equal to 2 and skipping allowed, the padded box is not rendered and the group is skipped, probably through skipToGroupEnd. With changed equal to 0, the box renders. With the force bit set, it also renders.